The background task helper can crash with a NullPointerException when its activity reference is cleared on another thread between the null check and the `runOnUiThread` call. Results and progress updates should be delivered without this race, whether or not an activity is attached.

In `run()`, after `compute(params)` finishes, the code checks `activity == null` and then calls `activity.runOnUiThread(new ResultDeliverer())`. The `ProgressPublisher` constructor follows the same check-then-use pattern. The field is reread on each access. Other code probably clears `activity` from another thread, for example on detach or cancel; I still need to confirm where. If it is cleared between the check and the call, the second read returns null and the call throws.

The fix is to read the field once into a local final `a`, then both branch on it and dispatch through it. This keeps the existing behaviour: with no activity, `onResult` runs on the worker thread and progress goes to a new thread. Making the field volatile or synchronizing would fix visibility but not the double read, so the local copy is still the real fix. A test should clear `activity` concurrently with result delivery and progress publishing, and check that nothing throws.